The login module's router is still written against the old type-parameter style of the navigation and service helpers and the old app-module interface, while the rest of the module is moving to class-argument calls. It needs to use the new forms so the module builds and every route keeps working.

Today HexaRouter calls the reified forms `pushTo<LoginFragment>()`, `pushTo<AccountLoginFragment>({...})` and `popTo<AccountLoginFragment>()`. It also reads `targetFragment` as a property from whatever `IAppModuleApi` the `ServiceLocator` returns. The same migration is reaching neighbouring code: the login proxy now calls `ServiceLocator.get(ILoginModuleApi::class.java)` instead of the reified getter. So I am switching each navigation call to pass the fragment's `KClass`, and I am calling `getTargetFragment()` as a method. I could keep local reified wrappers that forward to the class-based calls, but that adds an inline shim per call site and hides which API is really used. Passing `::class` directly is cheap and matches the proxy.

Behaviour must not change. A null fragment still does nothing. The `WAY_PUSHTO` branch must still pass its builder lambda as the argument after the class, so the account login page still opens with `hide_back_icon` set to true. `WAY_POPTO` must still pop back to `AccountLoginFragment`. Other callers of the old reified helpers probably need the same treatment, and that still needs a look. A test should check that pushing the account page carries `hide_back_icon = true`, that `navigateToLogin` lands on `LoginFragment`, and that the target route resolves the fragment supplied by the located `IAppModuleApi`.